The user remote service checks for empty user aliases and device tokens through an unclear helper, `org.apache.commons.lang.b_2.a`, and its comments refer to that name as well. A reader cannot tell what the guard actually tests. These checks should use the readable Commons Lang empty-string test under its real name, with the same behaviour. That way the throw-on-empty alias rule and the optional device_token field can be understood and maintained.

In this service, two paged methods that take a `userAlias` throw `IllegalArgumentException("user alias is empty")` when `b_2.a(userAlias)` is true. That check runs before any parameters are built, so no request goes out and the callback never fires. `updateDeviceToken` leaves `params` null unless the token passes `!b_2.a(deviceToken)`, so the PUT can be sent with no `device_token` field. The name `b_2.a` says nothing, and the comments repeat it, so the contract stays opaque. Other classes use the same call: a keyword search, a web view activity, and a profile fragment. I am switching them all to `StringUtils.isEmpty` so the whole codebase reads the same way.

I am choosing `isEmpty` over `isBlank`. The guards are only meant to become readable, not change behaviour, and I am assuming `b_2.a` is the plain null-or-zero-length test. A whitespace-only alias should still reach the request as it does now; I want to confirm that against the helper before relying on it. The comments should name the real method so they stay accurate. Tests should pin down three things. A null or empty alias throws and the callback is never invoked. A non-empty alias queues a request. A null or empty device token sends the PUT with null params, while a real token includes `device_token`.